In the city introduction screen, the variable names are misleading. The launcher method takes parameters called iconId and iconText, but it stores them as the "settingId" and "introduce" extras. initView then reads them back into iconId, iconText and a second copy, iconText2. This makes it hard to tell that one value is a setting ID and the other is the introduction text, which is sometimes "旅游" and sometimes HTML. The code should use names that match what the values are. Behaviour must not change.

Today startCityJieshaoActivity takes iconId and iconText and puts them into the Intent under the keys "settingId" and "introduce". initView reads both back. It passes the text through ToolBean.getInstance().sentencedEmpty into iconText2, and after that only iconText2 is used. That value controls several things. It decides whether tv or liWeb is visible, which depends on whether the text equals "旅游". It decides whether the WebView gets configured. It is the HTML handed to loadDataWithBaseURL. Separately, iconId is sent to mPresenter.getData(12290, …) when it is not empty. The names come from "icon" and say nothing about a setting or an introduction, and the raw iconText only exists to be normalized once. This is the kind of unclear naming the related cleanups fix elsewhere, such as mData1 becoming mCertificationStatus and strings becoming shownMonths.

My plan is to rename the parameters and locals to settingId and introduce so they match the extra keys. I will also call sentencedEmpty directly on getStringExtra, which removes the intermediate variable. I am keeping the extra keys, the 12290 tag and the "旅游" checks exactly as they are. Callers pass arguments by position, so renaming the parameters needs no caller edits. I considered also pulling "旅游" into a constant. I decided against it for now so the change stays purely a rename.

The one subtle point is null handling. The old code compared only the normalized value with equals and never the raw one, and so does the new code. A missing extra therefore still goes through sentencedEmpty before any equals call. settingId keeps its TextUtils.isEmpty guard. A check should confirm that "旅游" still shows tv and hides liWeb, and that HTML text still reaches the WebView and is logged unchanged.